Some variable names in the contact list code are unclear. In the list adapter, the row index in onBindViewHolder is just `i`, which does not match the usual parameter name. In the contact fetcher, a local iterator is named `it`, which clashes with Kotlin's implicit lambda parameter. Both should get descriptive names so the code reads clearly. Behaviour must not change.

In ContactListAdapter.onBindViewHolder the index parameter is `i`. It is used to fetch the current contact, to decide whether this is the first row, and to look up the previous item when the index is above zero. The logic is correct, but `i` is a poor name for an adapter position, and the override does not use the name the base class probably declares. I will rename it to `position` everywhere in the method. The header-letter rule stays exactly as it is: the header shows unless this is row zero and its letter matches the view model's contactHeader. The null check on getItem and the `position > 0` guard also stay.

In ContactFetcher, the local `val it` reads like a lambda's implicit parameter, so I will rename it to `iterator`. The loop counter `i` there stays, because it is only a plain loop counter used in the log message.

Both renames are local, so no callers change and no new test is needed. Any existing adapter tests should still pass.